After the second real-name verification, the app writes the whole response object (jsonObject2) to the error log. That response can include personal details such as full name and card number. The log should carry only the return code, so identity data stays out of device logs.

In FileMainFragment, the corporate branch calls getSecondVerifyCorpResult and logs jsonObject2.toString() at error level under the "wk" tag. The same call shows up in MineFragment, FileFragment and NewFileFragment, for both the personal and corporate managers. In the personal flow the response carries fullName and cardNumber, which the code reads. The corporate response probably holds comparable identity data. Logging the full object puts all of it into logcat. The corporate branching only needs returnCode, so that is the one field worth logging.

I'm logging jsonObject2.optString("returnCode") rather than getString. A missing key then gives an empty string, so the log line itself never throws; the getString checks after it are untouched. Logging a hand-picked set of fields would drift as the response shape changes. Removing the log entirely would lose the one field that helps debugging. Every call site should change the same way, and a search for any other toString() dumps of these results is still needed. A test should confirm that no name or card number reaches the log while returnCode still appears.